In the map story picker's broadcast handling, the code that keeps stories in sync after a post is changed or played is hard to read. Loop bounds, stories, indexes and matched posts carry throwaway names like n2, n3, n4, n5, s2, p2, post1 and story1, which hide what each value is. I want these blocks to read plainly, with names that say what they hold, so the next person touching the favorite/count sync, the edit sync or the read-time update can follow it without decoding it. Behavior must not change in any way.

Today the "remove_reply" case loops over the adapter's items up to a bound called n2. For each story s2 it finds the incoming post with indexOf into n3 and, when it finds it, copies isFavorite and count onto the matched p2. It does not stop at the first match. The "modify" case has the same shape with n4, n5, s2 and p2, copying description, hashtags, usertags and geo. Further down, the played-post branch unwraps the parcel into post1 and walks the stories as story1. The first one equal to the page item gets setReadTime with post1.createdAt, is passed back through adapter.setItem, and the loop breaks there. None of these names says anything about its value, and the numbered suffixes suggest a link between variables that does not exist.

I'll rename in place: count for the item count, s for the story, index for the indexOf result, p for the matched post, and playedPost for the unwrapped parcel. Each case body is already wrapped in its own braces, so the two cases can share count, s, index and p with no clash. I'm not pulling the two loops into a shared helper, even though they are nearly the same. They copy different fields, and folding them together would be a real structural change when all I want is clarity. In the played branch, I need to check that the short name s doesn't shadow anything declared earlier in the enclosing method, since a clash there would fail to compile. The existing item and data names stay as they are.

Nothing outside these blocks needs to change. The point to verify is that the logic is identical. The remove_reply and modify loops still update every matching story, and the read-time loop still breaks after the first equal story. A test, if one is added, should check that with two stories holding an equal post, both are updated on remove_reply and modify. It should also check that only the first equal story gets the played post's createdAt as its read time.